The photo list screen (FragmentVideos) fetches photos but never displays them, so the list always stays empty. The fetched photos should appear in the list as soon as the fetch finishes, so the screen is usable and a tapped photo can be opened.

Right now the IAsyncFetchListener set on PhotoParseController casts the delivered items to an ArrayList of ParsePhoto and then drops them. The fragment holds a PhotoAdapter field, but nothing ever assigns it or calls setListAdapter. That is why the ListFragment shows nothing. The fix belongs in the success callback. There I build a PhotoAdapter from getActivity() and the photos, keep it in the adapter field, and hand it to setListAdapter. Creating the adapter earlier with an empty list and filling it later would also work. But the data only arrives in the callback, and a fresh adapter per result is the simplest option. The class comment and the inline fetch comment should then describe this behaviour.

The callback probably fires asynchronously, so getActivity() may be null if the fragment has been detached by then. Whether a guard is needed still needs a look. I also need to check that the tap-to-open handling works once the list has rows. A test should confirm that after a successful fetch, the list adapter holds exactly the delivered photos.